The service provider still builds its objects from the old calendar repository type and the old support endpoint. The calendar view model now expects the new calendar bundle, and the default branch should produce the context configuration that wraps a service binding. Until the wiring matches, injection fails to compile or throws a cast error at runtime.

Branch 0 of `ServiceProvider` casts the value from `$productionEndpointProvider` to `ProviderBundle` and passes it to `CalendarViewModel`. The constructor and the `repository` property of that view model now take `CalendarBundle`, so this branch no longer type-checks, and `CalendarLinkLambda` already reads `repository` as `CalendarBundle`. I change the cast and the local type to `CalendarBundle` and swap the import. The default `else` branch casts to `SupportEndpoint` and returns a `ServiceBinding`. I change it to cast the wrapped value to `ServiceBinding` and return `ContextConfig(app, endpoint)`. That drops the `api.SupportEndpoint` import and adds `app.sync.ContextConfig`.

I keep the unchecked `as` casts instead of adding typed providers per branch. The existing comment already accepts a ClassCastException when the wrapped provider returns the wrong type, and reworking the provider shape is out of scope. The other branches probably need a look to confirm their types still line up, and the callers of the default index need checking too, since they now receive a `ContextConfig` rather than a `ServiceBinding`. A test should pin down two things: branch 0 yields a `CalendarViewModel` whose `repository` is the exact bundle instance the provider supplied, and the default branch returns a `ContextConfig` built around the supplied binding.